The nearest-data-set search used for touch highlighting lives twice: once in BarLineChartBase and again, copied, in CombinedChart's per-part loop. Any fix to how the closest value is picked, such as skipping disabled sets or NaN values, has to be made in both places and can drift. Highlight selection should behave the same in plain and combined charts.

Today BarLineChartBase's highlight lookup rejects a negative xIndex, then loops over mData's data sets. It skips null sets and those with highlighting disabled, maps each remaining value to pixels and keeps the index nearest to y, returning a Highlight or null. CombinedChart repeats the same loop body over each sub-data part, with its own null-entry and NaN checks, transformer call and distance comparison. The only real difference is which data object is scanned, so the duplication exists only because the loop is hard-wired to mData.

I'll pull the loop into a package-private helper on BarLineChartBase that takes the data to search plus xIndex and y, and returns the data-set index or -1. Returning the index rather than a Highlight lets CombinedChart keep its own flow: try each part and stop at the first one that yields an index of 0 or more. The base method wraps the result itself. I'd rather not make CombinedChart call the base highlight method, because that reads mData and not the part. Package-private visibility is enough only if CombinedChart sits in the same package, which I still need to confirm. Tests should pin down a few cases: the nearest set wins, disabled and null sets are ignored, missing or NaN entries are skipped, and an empty result gives -1, which becomes null for the base chart and moves CombinedChart on to the next part.